Screens in the teacher app each override their own differently named lifecycle hooks for reading intent data, arguments and views, and they fetch the logged-in user under an older accessor name. I want the today's homework screen to follow the shared naming so it stays consistent with the others.

Right now TodayHomeWorkActivity reads homeworkId from the intent inside an override called getIntentData. loadHomework builds a HomeworkDetailRequest with the token and class id taken from TeacherApplication.getInstance().getUser(). Other screens are converging on one scheme: initData for intent or argument reading, initView for layout setup, loadData for deferred loading, and getLoginEntity for the logged-in MemberMobileLoginEntity. Since BaseActivity probably declares these hooks, this screen has to move with it or it will no longer compile or override correctly. So I rename the override to initData and swap getUser for getLoginEntity, leaving everything else as is.

The behaviour stays the same: homeworkId is still forwarded unchanged, empty or missing, and the parameter order stays token, class id, id. I still need to check that initData runs before loadHomework in the base class. A test should confirm the request carries the login entity's token and class id along with the intent's homeworkId.